On the map screen the app asks for location access, but granting it probably does not switch the user's location on in the map that is already open. The location should appear on that map as soon as the user grants access, without reopening the screen, so the permission prompt visibly does something.

The map requests location through the activity, and the request includes ACCESS_FINE_LOCATION. MainActivity implements EasyPermissions.RationaleCallback, so the permission result probably lands in the activity's onRequestPermissionsResult. It likely never reaches the open map fragment, which leaves mapBoxMap's locationComponent disabled after a grant. The import of MapBoxMapFragment into MainActivity hints at a likely fix: the activity hands a granted location result to the current MapBoxMapFragment, which then enables the component. I still need to check how the fragment issues its request. Routing the request through the fragment's own permission API instead would change where the request is recorded, and the existing flow asks on the activity. Forwarding is the smaller change.

There are edge cases to guard. mapBoxMap or its style may not be ready when the result arrives. A denial or a partial grant must leave the component off, and a result with no map fragment on screen must do nothing. The test should tap a symbol, as the existing map test does. It should then read the activity's last requested permission and assert it contains ACCESS_FINE_LOCATION. Next it grants those permissions on the application and delivers a granted result with the same request code to the activity. Finally it asserts that locationComponent.isLocationComponentEnabled is true.